On an event's category screen, tapping a card's WhatsApp button crashes the app when WhatsApp is not installed. The tap should instead tell the user that WhatsApp is not installed and leave the app running, since many attendees may not have WhatsApp.

In eventAdapter the WhatsApp click builds an intent aimed at the com.whatsapp Conversation component by name and passes the number plus "@s.whatsapp.net" as the jid extra. It then calls startActivity with no guard. Without that component, startActivity throws ActivityNotFoundException, and nothing catches it. I could check with the package manager first, but that means a separate lookup that might disagree with what startActivity actually does. Wrapping the call and catching ActivityNotFoundException handles exactly the failure that occurs. In the catch I show a short toast saying "WhatsApp is not installed". The code comment about the throw also needs updating.

The EventTest case already asserts the intent's component and jid. I'll extend it. Turning on checkActivities(true) on the application's shadow makes Robolectric throw for unresolved activities, so a second WhatsApp tap should leave ShadowToast's latest text as that message. Afterwards I switch checking back off so the later rules-link intent assertions still run.